The share action in the article screen converts the article title from HTML to plain text through a helper under the `parser` package. HTML-to-text conversion for articles is being consolidated, so this helper is going away. Sharing should keep sending a readable plain-text title, with entities and tags stripped.

When an article has a non-empty title, the share handler in ArticleActivity replaces "&amp;" with "&" and normalises apostrophes. It then runs the title through `parser.ArticleParser.parse(...).toPlain()`. That class belongs to the old, scattered set of HTML helpers that other files are also moving off. The text-to-speech settings fragment, for example, now calls `Jsoup.parse(...).text()`. A new `parsing.ArticleParser` exists, but here I only need plain text from a short string, so calling Jsoup directly is the simplest choice and matches the TTS fragment. I switch the import to `org.jsoup.Jsoup` and use `Jsoup.parse(shareTitle).text()`.

jsoup's `text()` decodes entities and collapses whitespace. That probably matches or improves on `toPlain()`, but I haven't confirmed the old behaviour. The title is already checked with `isEmpty()`, so it is non-null here. A test should check that a title containing tags and entities such as &amp; reaches the share intent as clean plain text. I also need to confirm that nothing else in this file still uses the removed import.